The chart-title parameter in CustomGridView is badly named. In refreshDataSet, httpAttaHistory and notifyDataSetChange it is called projectname, and one notifyDataSetChange calls it itemDevName. The value is not a project or device name. It is the display label of the attribute being charted, and it is written into the chart's title TextView. The name should say what the value really is, and it should be the same in both CustomGridView classes. That way nobody mistakes it for a project identifier when calling refreshDataSet. Behaviour must not change.

In this CustomGridView, refreshDataSet hands its third argument to httpAttaHistory. That method downloads asynchronously and, in the success callback, parses the array under the attavalue key into list. It then passes the same string to notifyDataSetChange. notifyDataSetChange clears the views, inflates gridview_child_layoutview and sets the string on the textname TextView. So the string is only ever a label for the attribute whose history is plotted. The Javadoc already says "显示的名称", yet the parameter is projectname. The other CustomGridView class calls it projectname in two places and itemDevName in notifyDataSetChange. The naming is wrong and also inconsistent.

I am renaming it to attaName so it pairs with attavalue: one is the field key to read and the other is that attribute's display name. I will also update the @param tag. I considered calling it title or chartTitle, but attaName keeps it tied to the attribute concept that callers already pass. The rename has to cover every occurrence in both classes. In httpAttaHistory the parameter is final and captured by the anonymous listener, so the callback's reference must be renamed too, or the code will not compile. This is a purely local rename. Java parameter names do not affect callers, so no call site needs changing, though it is worth a look to see whether callers use variables that also mislead.

No behaviour moves. The async timing, the null toString throw when attavalue is missing, and the network-error toast stay as they are. A test only needs to confirm that calling refreshDataSet with a given label still puts that exact label in textname once a successful response is parsed.